The shared LiveData helpers (the event and resource wrappers) are scattered across several packages, and there are near-duplicate variants such as Event2. View models each import them from a different place. All callers should use a single home for these types, so the codebase stays consistent and easier to maintain.

This file currently imports Event and Resource from yoda.rearch.core.livedata. It imports DiscoveryRepository from yoda.olaone.discovery. Other view models reach the same concepts through yoda.rearch.core.data, yoda.rearch.core.resource and yoda.rearch.core.common, and some use an Event2 variant. The types are being consolidated into yoda.rearch.core.arch, with DiscoveryRepository moving under yoda.rearch.core.rideservice. I only need to repoint the imports here. The simple names Event and Resource stay the same, so the call sites should keep compiling if the consolidated classes keep the members this file uses. I still need to check that against the new classes.

I am not adding aliases or keeping the old packages around as shims. That would leave the duplication the consolidation is meant to remove. Every other caller of the old packages has to be migrated at the same time, and places using Event2, like TrackViewModel and RentalDiscoveryViewModel, also switch their generic types to Event. A full build is the real check. It should confirm that no reference to the old packages remains. It should also show that behaviours such as TrackViewModel's one-off 404 error event still come through the unified Event.